When a car wash's price list includes an entry with no price value, the app crashes. This happens both in the list, which shows the cheapest price, and on the details screen, which lists prices per category. Entries with a missing price should be skipped instead of crashing.

In the adapter, getPrice starts minprice at 1000 and casts each entry's "price" straight to a double. When the value is null, unboxing throws a NullPointerException, and the card never renders. The details activity has the same weakness. It calls toString() on the price before its existing check for null, empty or single-space values, so that null check can never fire. I'll skip an entry whenever its price is null. In getPrice the null test goes ahead of the comparison, so missing prices don't count toward the minimum. In the details activity the null is caught before toString(), and the existing filter then drops the entry.

Non-Double values still throw on the cast. I'm not changing that, only documenting it. If every price is missing, the list still shows 1000, the same as for an empty list. The details test should cover a car wash with a missing price and check that the screen opens and that the entry is left out. The test name should say that price is one of the omitted fields.